The certificate list screens stopped matching the server's response shape. The cert list endpoints now hand back the standard result envelope, like the scan and "my" APIs. The not-handled certificate list should keep giving its callers a plain list, without type errors.

Today `fetchCertListPage` keeps a local `observable` typed as `Flowable<List<CertListBean>>`. It fills that from the `CertApi` personal list when `code == 1` and from the organization admin list otherwise. The `CertApi` calls now declare `Flowable<HttpResult<List<CertListBean>>>`, the same wrapping that `ScanApiService` and `ApiService` use, so the old local type no longer fits. I retype the local to the wrapped form and add the `HttpResult` import.

I keep the public signature returning `Flowable<List<CertListBean>>` so `CertListModelAlt` and its presenters stay untouched. Pushing `HttpResult` up through the interface would ripple much further. The unwrap should happen where `observable` is returned; I still need to check that step against the shared response handling. `CertHandleModel` and `HandleCertModel` get the same retyping.

A test should pin down three things. A success envelope yields the list for both the `code == 1` branch and the other branch. An error code surfaces as a stream error rather than an empty list.